The region code picker has three problems. If the user types in the search box before the region list has loaded, the app crashes. After searching and then clearing the box, the full list sometimes shows the wrong group styling, because the first/last/only-one markers left over from the filtered view carry over. And a list that ends up with a single entry crashes while its last item is being styled. Typing early should simply do nothing. Clearing the search should show the full list with correct grouping. Single-entry lists should display normally.

Today `showOriginList` is a lateinit set only by the observer, and `afterTextChanged` reads it without checking, so any keystroke before the first result throws UninitializedPropertyAccessException. The simplest fix is to return early when it is not yet initialized. I still update the clear icon's visibility before that return, so the icon keeps reacting to input. Nothing needs filtering until data exists, so ignoring input at that point loses nothing.

The stale grouping comes from the blank-input branch. It assigns `showOriginList` straight back to the adapter on the belief that its headers and flags are still correct. But the search path probably runs `updateRegionList` over the same `RegionShowObj` instances, and that sets `regionFirst`, `regionLast`, `regionOnlyOne` and `isSomeLast` in place for the filtered subset. Those values then stay on the shared objects. I could try to save and restore the flags, but recomputing is simpler and can't drift. The blank branch will strip the `isLetterIndex` header rows into a fresh mutable copy and call `updateRegionList` again. `updateRegionList` itself will clear all four flags on every item before assigning them, so leftover values from any earlier pass never survive. I still need to check whether `updateRegionList` reassigns `showOriginList` or otherwise relies on the list it is given, so that rebuilding from a copy behaves as intended.

The final-item logic reads `list[size - 2]`. With one entry that index is -1 and it throws. Using `getOrNull` and treating a missing predecessor as "not a header" fixes that case. Tests should cover: typing before data arrives, with no crash and the icon still updating; searching and then clearing, where flags match a fresh load; and a one-element list, including a letter outside A to Z, which gets no header row.